The openings view model uses misleading names. The selection-mode LiveData and its getter and setter are called "selected gap", and the method that deletes a set of openings is called "enableOpenings", even though the Home screen's Delete button calls it. These names hide what the code does. Rename them to say what they actually hold and do, without changing any behaviour.

OpeningsViewModel holds the current OpeningAdapter.SelectionMode in a field called selectedGap, exposed through getSelectedGap and setSelectedGap. It has a method, enableOpenings, that runs one DAO call per record on the background executor and reports nothing back. The only caller I know of is the Delete button in HomeActivity's confirmation dialog. The names probably come from an earlier model built around gaps; it is unclear. Either way they now mislead: the field is the click-versus-selection mode, and the method removes openings. I will rename them to selectionMode, getSelectionMode, setSelectionMode and deleteOpenings. I am keeping the loop body and the MutableLiveData type as they are, so this stays a pure rename and does not turn into a behaviour change.

Every caller has to follow. HomeActivity observes the mode to start the action mode and sets it from the share menu item. OpeningsFragment sets the mode in onModeChanged, reads it in onOpeningClicked, and observes it to switch both adapters. HomeActionModeCallback resets it to null when the action mode is destroyed. I will also update the comments that mention the selectedGap observer, and the local "gaps" variables in HomeActivity. Tests should confirm that long press, share, delete and closing the action mode still behave exactly as before. The null-mode fallback to CLICK in the fragment must also keep working.